With an adapter of zero or one page, the infinite-scroll ViewPager reports a current item one below the real index, so a single page reads as -1. Separately, a newly set page-change listener does not know the starting position. Both should report real indices.

Right now getCurrentItem always subtracts 1 from super.getCurrentItem(). That offset assumes the pager holds a loop copy in front of the real pages. With zero or one page there are no loop copies, going by the comment I'm adding, so the subtraction is wrong and a single page comes back as -1. I'll skip the shift whenever originalAdapter is non-null and its count is at most 1, and return the raw value. I'm checking the original adapter's count, not the wrapped one, because the real page count is what decides whether copies exist. A null originalAdapter keeps the old subtraction, which probably still needs a look.

In setOnPageChangeListener, the LoopPageChangeListener wrapper starts with a lastPosition that doesn't match where the pager actually is. I'll seed lastPosition from super.getCurrentItem(), the raw position the wrapper will be comparing against, not the shifted index. Tests should check that getCurrentItem returns 0 for a one-page adapter, still returns the shifted index for several pages, and that a listener attached mid-scroll sees the correct first transition.